The fields and constructor parameters of the results list body have names that do not describe what they hold, and several point at the wrong thing. The callback named onCopy is the PDF-failure handler, onDelete is the "cannot open" handler, price is the cost total, and extraItems is the engine list that drives the cost footer. The same confusion runs through the row lambda and the screen's recompose callbacks. Anyone reading or changing this screen is likely to wire a callback to the wrong slot. I want names that say what each value is, consistent across the screen, with no change in behaviour.

ResultsListContent is the LazyColumn body for the results screen. Its j method reads the results list and adds one row per entry through n1.f_2. The key comes from ScreenContentLambda wrapped in b2.d1_2, the content type from IndexAccessor, and each row is drawn by ScanScreenContent2. ScanScreenContent2 receives the list plus thirteen captured values, passed in a fixed order. After the rows, if the second list is non-empty, j adds a single footer built from CostLineItem with that list, the Double and the Context. An empty second list adds no footer.

The behaviour is fine; the names are the problem. The constructor's parameters are called items, extraItems, scanState, onSelect, onOpen, onCopy, selection, onToggle, onRetry, translationConfig, noteConfig, onClear, editorState, onDelete and price. Going by what the callers pass and what ScanScreenContent2 does with each slot, they are really the results, the engines, the phonetic KanaSystem, a value-change callback, a copied notification, a PDF-failed notification, the translations map, a result action, a result selection, the speech target, the speech cost, a result-changed callback, a link to open, a cannot-open notification and the total. Some of the old names are actively misleading, not just vague. "onCopy" sits in the slot ScanScreenContent2 treats as the PDF-failed handler, and "onOpen" is really the copied handler. ScanScreenContent2 has the same problem with fields like $tab, $stateHolder and $onTap, and so do ResultsScreenContent and ResultsScreenLambda. I'm renaming all of these together so a value keeps one name from the screen down to the row.

I'm keeping the constructor's positional order exactly as it is and changing only names. I also considered reordering the parameters to group callbacks, or bundling them into a holder object. Either would force edits at every construction site, including the ResultScreen path in CameraScreenKt. It would also turn a pure rename into something that could quietly swap two same-typed arguments. Six of these slots are plain Function0 or Function2, so the compiler would not catch a swap. A name-only change keeps the generated call order identical. The forwarding call into ScanScreenContent2 also keeps its argument order; I only change which field names it reads, and I check each position against ScanScreenContent2's new parameter names.

The same risk applies to the sibling files. In ResultsScreenLambda the fields are reordered and renamed, so the showListDialog call has to keep passing title, items, the selected string, the select callback and the dismiss callback in their original positions. In ResultsScreenContent the ResultScreen call must still forward the values in the same order. I'm also updating the comments in j so they refer to results, engines and total rather than the old names.

There are a few edge cases, none of them new. An empty results list produces zero rows but can still show the footer if engines is non-empty. An empty engines list shows no footer however many results there are. The row count and the key, content-type and row lambdas all capture the same list, so their indexes stay in step. total is a boxed Double and may possibly be null; it goes to CostLineItem unchanged, and how that case is handled is up to CostLineItem, which this change does not touch.

A test should build ResultsListContent with a distinct sentinel for every argument. It should then check that each one arrives at the same-named field in ScanScreenContent2, which guards against a positional slip during the rename. It should also pin down that the number of rows equals results.size(). Finally, it should confirm that the footer is added exactly when engines is non-empty and receives that list, total and context. A similar sentinel check on ResultsScreenLambda forwarding to showListDialog would cover the reordered fields there.